The image crop and caption screen is fragile. While it loads the chosen images it freezes the UI for about a second per image. The images can then show up in whatever order their loads finish instead of the order they were picked. Several paths crash or leave the screen stuck:
- tapping "add" before loading finishes
- an image file that cannot be decoded or whose EXIF cannot be read
- a crop that fails

Also, when the screen is opened with file paths only, the picker opened from "add" does not preselect the current images. All of this should behave sensibly.

Right now the initial load runs inside a Runnable posted with a 2000 ms delay on the main looper. For each entry in `images` it starts a Glide bitmap request, then calls `Thread.sleep(1000)` on the main thread. Once the loop ends it shows `send` and hides `croppingImage`. Each `onResourceReady` appends to `CROPPED_DATA`, so the list is in completion order, not selection order. The sleeps block the UI thread for the whole loop. Glide's main-thread callbacks probably queue up behind them too, so the screen is unresponsive and the ordering is down to chance.

I'm removing the sleep entirely. I'm keeping the visible behaviour of "send appears roughly one second per image later" by posting the visibility switch with a delay of `images.size() * 1000L` instead of blocking. For ordering, each `onResourceReady` walks `CROPPED_DATA` and inserts before the first entry whose path has an equal or higher index in `images` than `finalI`. That keeps the list sorted by selection position whatever order the loads complete in. I prefer this to pre-sizing the list with placeholders, because other code indexes into `CROPPED_DATA` and probably assumes every entry has a real bitmap. If a path appears twice, `indexOf` returns the first occurrence. The insert still lands in a consistent spot, just not strictly distinguishable between the duplicates.

Since send now appears on a timer rather than after the loop, the user can reach the "add" button while `CROPPED_DATA` is shorter than expected. Its click handler writes the caption to `CROPPED_DATA.get(currentPosition)` unconditionally. I'm guarding that with a bounds check so an early tap doesn't throw.

In `addMore`, when the activity was launched with paths but no picker `Image` objects, `imagesItems` is empty, so the picker has nothing to preselect. I'm filling it from `images`, using id 0, the file name from `new File(path).getName()`, and the path. Whether the picker matches selections by path rather than id still needs a look. If it matches by id, a zero id for every entry could confuse it. This needs the `java.io.File` import.

There are three smaller failure paths. First, in the processing loop, `BitmapFactory.decodeFile` returns null for an unreadable file, and the following compression would fail, so I skip that entry. Second, in the rotation code, `ei` stays null when the `ExifInterface` construction throws `IOException`. I treat that as `ORIENTATION_UNDEFINED` rather than dereferencing null. Third, the crop callback's `onFailure` is empty, which leaves the crop view up with no way back. There I restore the state the way a finished crop probably does: keep the existing bitmap and path at `tempPosition` with the current caption, and clear `edited`. Then I load the bitmap for `position` into `imageView` and `updatedImage`, restore its caption, and set `currentPosition`. Finally I hide `cropImageView`, show `updatedImage`, and call `loadImages(false, null)`. I should compare this against the success branch to be sure the view state matches.

A test should cover several things. Loads completing out of order must still yield `CROPPED_DATA` in `images` order. The main thread must not block during loading. Tapping add before all loads finish must not crash. An undecodable path must be skipped during processing, and missing EXIF must fall back to no rotation. A simulated crop failure must return to the normal viewer with the caption kept. Launching with paths only should open the picker with those images preselected.